The tab activities and providers disagree on the `TabConfig` interface. They import it from several different packages (`tabs`, `bus`, `config`), and each gives the `PageEventListener` callback and the index lookup its own name. They should all use one shared `TabConfig` and one consistent set of method names, so the trade module builds and behaves uniformly.

`HKStockTabActivity` imports `TabConfig` from `com.wellebex.winner.trade.tabs` and overrides the listener callback as `dispatchEvent(String pageId, Bundle data)`. Other activities do the same job in different ways. Some import from `trade.bus` or `trade.config`. Some name the callback `dispatchEvent`, `onTabSelected` or `openPage`. Providers name the index lookup `getTabIndex`, `getIndex` or `getPageIndex`. With that many names, an activity's override no longer matches the one shared interface. I'm settling on `com.wellebex.winner.trade.tab.TabConfig`, with `onPageEvent` as the callback, `indexOf` as the lookup and `createPages` as the page builder. I'm renaming callers rather than adding bridging aliases, because aliases would keep the scatter alive.

In this file the work is only the import and the method rename. The body is unchanged, and it keeps ignoring an unknown pageId (-1) and leaving the selection where it is. `PageEventListener` itself probably needs `onPageEvent` declared, which I still have to confirm. A test should check that `onPageEvent` with a known id selects the matching tab and that an unknown id changes nothing.